The box "About" screen is hard to read and maintain because it overrides and calls fragment and LiveData methods under unclear short names (S0, o1, t1, v0, R(), C0(), j()) rather than the standard AndroidX Fragment and LiveData API. Anyone reading it has to guess which lifecycle step each override is. The screen should use the standard AndroidX names for its lifecycle callbacks, string lookup, arguments and observation. It should behave exactly as it does now: same title, analytics state, timer handling, update observation and alert-triggered check. Sibling settings screens are getting the same treatment.

Today BoxAboutFragment overrides S0(Bundle savedInstanceState) for its setup. That method resolves the page title through v0, creates the BoxAboutViewModel, tracks "app:central:box:about", looks up views with findChildView, wires click listeners and observes getDevices() through j(C0(), ...). The o1 override cancels refreshTimer when it is non-null. The t1 override calls refreshUpdateState and sets up the elapsed-time logic. Later code checks R() for a "FROM_ALERT" key and observes requestUpdate the same way. The short names are unclear. From their signatures and bodies I map them to the standard calls: S0 takes the saved-instance Bundle and does view setup, so it is onActivityCreated. o1 stops the timer, so it is onPause. t1 refreshes state, so it is onResume. v0 is getString, R() is getArguments(), C0() is getViewLifecycleOwner() and j is LiveData.observe.

I could move the setup into onViewCreated while I'm here, but that widens the change and risks reordering behaviour. I'll keep one-to-one renames, as the sibling AddUserPhotoFragment edits do; the UsersFragment edits go further and open EditProfileFragment instead of ContactFragment. I keep the existing null checks, the refreshTimer null guard and the getArguments() null check before containsKey. getViewLifecycleOwner() throws when there is no view. observeUpdateInfo runs from callbacks observed with that owner, so a view should exist there, probably. The same pattern repeats across UsersFragment, WanSettingsFragment and AddUserPhotoFragment. BaseFragment still needs a look to confirm that nothing there still depends on the old short names.

A test should confirm that the title comes from R.string.box_about_title. It should check that pausing after the timer started cancels it, and that pausing without a timer does not crash. Resuming should refresh the update state. With FROM_ALERT in the arguments and automatic upgrade off, update info should be requested. Both observers should stop delivering once the view is destroyed.